In the print window, when the query for a filtered film report fails, nothing visible happens: no report appears and the user gets no explanation. The error should be shown to the user in the application so they know why printing did nothing.

Today the action in Impressions builds a query, runs it through db.execQuery, and hands the result set to a Print built on filmz.jrxml. If that throws SQLException, the catch only calls printStackTrace, so the trace goes to the console and the user sees no report with no reason. The unfiltered branch builds its Print without a query and is not involved.

I keep the stack trace for debugging and add an error dialog in the same catch. It is parented on MainGui.desktop, takes its title from MessagesCommons under "window.messages.error", and shows the exception message, with ERROR_MESSAGE type. That matches how other windows parent their option panes on the desktop, and it needs imports for JOptionPane and MessagesCommons. The exception message may be technical, but it is more than the user gets now. A test should force a failing filtered query and check that an error dialog appears and no report opens.